On the money-transfer confirmation screen, the "Account" row stays empty even after the user has picked the account to send from. The screen should show that chosen account, or the account to be paid into for a request, so the user can check it before confirming.

Right now `CalculateFeesResponse` has an `account` field that Gson fills from an "Account" key in the fees response. The account the user actually picks lives in `selectedAccount`, which defaults to `Account(0)`. The confirmation layout binds to `account`. So the screen shows whatever the server put under "Account". The row comes out blank, which probably means that key is usually absent and the field stays null.

I'll drop the serialized field and make `account` a getter that returns `selectedAccount`. That keeps the binding's name, so no layout edits are needed. The other option is to rebind every use to `selectedAccount`, which touches more places. A getter-only property has no backing field, so Gson skips it and anything sent under "Account" is ignored. It also can't drift out of step with the selection, and it is never null. I still need to check that the custom parcel code and any other reader of `account` still compile and behave the same. The test should pin down the "Account" row showing PS92MARE000000000001001 next to the amount.